The upload list screen no longer compiles against the shared transfer code. The adapter no longer offers the old way of handing it the fragment, and the upload task URI builders in the transfer contract have been renamed. The upload list should build again and keep showing failed, finished and in-progress uploads, with item button clicks still reaching the fragment.

Today `UploadListFragment.initAdapter` builds an `UploadTaskAdapter` with the activity and the fragment, then calls `setFragment(this)`. The three URI getters call `buildFailedTasksUri`, `buildFinishedTasksUri(userId, true)` and `buildProcessingTasksUri` on `TransferContract.UploadTasks`. Those names have been renamed within `TransferContract.UploadTasks`. The adapter now takes an extra-click listener instead of a fragment reference, and the contract uses `buildFailedUri`, `buildFinishedUri` and `buildDefaultProcessingUri`. I will call those instead.

For processing I pick `buildDefaultProcessingUri` because its name suggests it keeps the old default query; I still need to confirm it selects the same rows. `buildFinishedUri` keeps the `true` flag. Setting the fragment as the extra-click listener means the fragment, or probably `TransferListFragment`, has to implement that listener interface, and I need to check that. The comment about the fragment being passed to both the constructor and the setter should be updated. Tests should check that each getter returns the same URI the old builders did for a given user id, and that an extra click on an adapter row calls back into the fragment.